The request helpers in app.remote.request still depend on the old ApiService and HeaderHelper types from the api and auth packages. The API service and header builder now live elsewhere under new names. These call sites should point at them so the module builds against one consistent API layer.

Right now cancelMemberCostPointsCall takes an api.ApiService and builds its bearer headers with auth.HeaderHelper.getBearerHeaders(context, endpoint) inside the try block. The endpoint string "api/PaymentAPI/CancelMemberCostPoints" doubles as the log label, so a header failure is wrapped under that name. The service has moved to remote.api.MyCardApiService and the header builder to app.auth.MyCardHelper. Sibling request files like calendarQueryCall, checkUserPayPwdCall and the JoinOldMember and UpdateStarStatus request classes need the same move, and some of those also swap network.AppFeedBackLogData for app.invite.AppFeedbackLogData.

This is a rename only. I change the two imports, the parameter type, and the getBearerHeaders receiver. Header building stays inside the try, and the endpoint and body are untouched. MyCardApiService probably still exposes cancelMemberCostPoints with the same signature, and I need to confirm that. Callers that pass an ApiService have to pass the new type too. A test should check that the bearer headers and body still reach cancelMemberCostPoints unchanged, and that a header failure is still logged under this endpoint.